The instrument helper's order-type and stop-loss/take-profit validation functions are named inconsistently. The open-position dialog asks for "errors" while the pending-order dialog "validates", and the pending-order validators hold the plain validate names even though they check against a fill price rather than live ask/bid. The order-type lookup is also named too generically for something that maps a raw position type value. Callers in the open-position, pending-order and list middlewares should use clear, consistent names that say which check they run. Behaviour must stay exactly the same.

Right now `OpenPositionDialogMiddleware` calls `instrumentHelper.getTakeProfitError` and `getStopLossError` in every place it recomputes an error message. That happens on manual edits, on clear, in the default stop-loss and take-profit setup, and in the position-update merge. Each call passes an order type from `getOrderType(currentPositionDirectionType)`, the selected value, and ask and bid, both falling back to `currentInstrumentPrice.doubleOrZero()`. `PendingOrderDialogMiddleware` calls helpers named `validateTakeProfit` and `validateStopLoss` with named arguments `takeProfitPrice`/`stopLossPrice` and `orderPrice`. So the same concept has two naming styles, and the shorter "validate" names belong to the pending-order variant, which is the less general case.

I want the plain `validateTakeProfit`/`validateStopLoss` names to mean the market-position check against ask/bid. The checks against an order's fill price get names that say "pending", with parameters named `takeProfit`/`stopLoss` and `fillPrice`. `getOrderType` becomes `getOrderTypeByValue`, because it maps a raw direction value (in the list middleware it even takes a nullable `position?.type`) to an order type. The name should say that.

The awkward part is that `validateTakeProfit` and `validateStopLoss` are reused with a different meaning. I have to move the pending variants off those names before the market variants take them, or the helper briefly has two overloads sharing a name. Keeping the old names as deprecated aliases would be gentler, but it would leave the exact ambiguity I'm trying to remove. I'll rename everything in one step and let the compiler find every caller. The pending call sites use named arguments, so any caller still passing `takeProfitPrice` or `orderPrice` fails to compile instead of binding silently. I still need to check for positional callers of the old pending validators, in case defaults or argument counts let one resolve to the new market overload by accident.

Behaviour must not move at all. In the open-position middleware, every argument expression stays the same: same selected value, same ask/bid fallbacks, same order type input. The comments about validating the selected value rather than the merged display value still hold. So do the cleared-field flags (`isTakeProfitClearClicked`, `isStopLossClearClicked`) and the treatment of 0.0 as "none". The order-type lookup needs the same null handling it has today, since the analytics code reads `.action` off its result for a null position type.

Beyond the three middlewares I touch here, the helper itself needs the renames. The default stop-loss/take-profit functions' call sites also need the new order-type name: `getDefaultStopLoss` and `getDefaultTakeProfit` here and `defaultStopLoss` in the pending dialog. Other callers elsewhere in the project need updating as well. Test doubles of `instrumentHelper` that stub or verify the old names probably need the same treatment.

Tests should pin the outcome and ignore the names. For a buy and a sell direction, a take profit or stop loss on the wrong side of ask/bid should still produce the same error message in the open-position dialog. The same goes for the wrong side of the fill price in the pending dialog. A cleared value of 0.0 should still be validated as 0.0. The analytics close-position events should still report the same `positionType` action, including when the position is null.